The view binding classes, TitleRowBinding among them, look up their layout and view ids through a hand-kept AppResources holder. They should use the generated R class directly, so that ids stay consistent with the resources the build actually produces. Behaviour should not change.

TitleRowBinding inflates its layout through AppResources.LayoutIds.titleRow and finds its text view through AppResources.NavigationIds.titleRowText. The other binding classes use the same indirection. The ids in AppResources are kept by hand, so they can drift from the generated resources. The fix is to reference R.layout and R.id directly. I am not adding a mapping layer or keeping AppResources as a forwarding shim, because the binding classes are the only consumers I am touching here. Pointing them at R removes the duplication outright.

The change is purely the id source. The inflate-detached-then-addView logic, the null check on c_2.a, and the SBLinearLayout root cast all stay as they are. I still need to check that R really defines layout titleRow and id titleRowText under those exact names, including the camelCase ones, and whether anything else still imports AppResources before that class can go. A test should inflate TitleRowBinding and confirm that bind finds titleText. It should also confirm that a missing child still produces the error naming the id.